The popup menu code in FileDataHelper is harder to read than it needs to be. It wraps the menu item setup in an isEmpty() check on a list that was just created, and then calls clear() on that same empty list. Some names also say the wrong thing: a SimpleAdapter is called an array adapter, and a pixel width is called a height. I want this section cleaned up so it reads plainly. The menu must look and behave exactly as it does now.

Right now the method builds a new, empty items list. It then checks whether the list is empty, which is always true, and inside that check it calls clear() on the list before adding the Properties, Rename and Delete maps. The guard can never be false, and the clear() has nothing to clear. Both are dead logic. A reader could easily think the list is reused or cached somewhere, and it is not. The fix is to drop the guard and the clear() and add the three entries directly. The result is the same three items in the same order.

The naming fixes are just as local. The adapter is a SimpleAdapter, so I'll call it adapter and not arrayAdapter. The computed value holds 130dp converted to pixels and is passed to setWidth, so popupWidth fits, where dpHeight suggested both the wrong unit and the wrong dimension. The rounding expression stays exactly as it is. So does the comment about converting 130dp. The anchor setup and the horizontal offset, which depends on the width being set first, also stay the same. Each variable is used only within this method, so renaming it touches nothing else. I'll still quickly confirm nothing else refers to these names.

No behaviour changes, so no new test is strictly needed. If a test exists for this popup, it should pin down what already holds: three rows labelled Properties, Rename and Delete, in that order, and a popup width of 130dp in pixels.